The backend no longer identifies requests by user id and token. It now expects a seconds timestamp plus a signature on every call. Changing the password still sends userId and userType, so it fails against the current API. It needs to send the new credentials and the old and new password.

AlterPwdService.alterPwd currently takes a userId, the old and new password, and a userType, and passes them straight to PasswordApi.changePassword. The presenter interface names that last argument "token", which shows the parameters were already muddled. The server now authenticates through a timeStamp and sign pair, the same move being made in the login, user info, attendance and card record services and the leave presenter. So the password call has to send timeStamp and sign first, then oldPassword and newPassword. The userType parameter goes away entirely.

I'm keeping the service a thin pass-through with the same identity map and applySchedulers wrapping. Computing the signature belongs to the callers, or some shared helper, and not to each service. That means the AlterPwdPresenter interface, its implementation, and whatever view builds the call all need the new signature. The PasswordApi.changePassword declaration probably needs its parameters and field names updated too, and that still needs a look. A test should check that the four values reach the API in order: timestamp, sign, old password, new password.